The start-app test boots the app against a test server, but no wheel is actually advertising over BLE, so the screenshot and reported screen reflect a state with nothing to connect to. The test should run with the server's wheel present and clean it up afterward.

Right now the StartApp test supplies the service, turns measurement on, starts the server, launches the activity, idles the main looper, prints the destination and captures a screenshot, then stops the server. The server knows about its wheels, but nothing plays the part of a physical wheel, so whatever the app does at startup when looking for a device runs against an empty environment. I want the start screen to come from a realistic setup where the registered wheel is discoverable.

The simplest fit is to take the first wheel from server.wheels and build a StubWheel from its bleName, guid and deviceKey, then call advertise() before launching the activity so it is visible during startup. Using the server's own wheel data keeps the identity consistent instead of inventing values. It has to be created after startServer and before launch. At the end I shut the wheel down before stopping the server so no advertising outlives the test. first() probably throws if the server has no wheels, which is acceptable here as a clear failure.